Every composable that supports recomposition repeats the same four lines: it fetches the restart scope from the composer, checks it for null and stores a block in it. One file also carries its own private copy. This duplication should collapse into a single shared routine that all composables use, so the behaviour stays consistent and lives in one place.

In EventComponents, the status-chip composable ends by calling composer.r(), checking the returned t0.l0 scope for null, and setting scope.d to a new ScreenLambda carrying status, checkedIn and changed. The same sequence appears in FilterComponents, Widgets.Label, ActionRow, the sheet in ScreenContent and SelfieScreen in CoroutineUtil. One ScreenContent class already wraps it in a private restart(composer, block) helper. Every copy must get the null check right, because composer.r() can return null when there is nothing to restart.

I'll add a single public static restart(t0.n_2, Object) on B.h_2, which the status-chip composables already use through B.h_2.g. Each site becomes one call, and the private helper in ScreenContent goes away. I'm choosing this over making that private helper public because a screen class is the wrong home for a shared composer routine. Its unused render method and the imports that only it needed can go too. The block passed in and its arguments must stay exactly as they are. A test should check that a null scope is left alone and that a non-null scope gets d set to the given block.